The dialog subclasses built on ActionDialog set their options through a patchwork of field and method names that do not agree with each other: title, button visibility, layout resource, list view and closing all go by different names from dialog to dialog. The account management dialog is one of them. Every subclass should configure itself through one consistent set of ActionDialog names so the dialogs build and behave the same way.

Right now the account management dialog's factory sets dialogTitle, titleVisible, cancelButtonVisible, okButtonVisible and layoutResId. setupView stores the simple list in contentList before wiring the adapter, click handling and divider settings, and onClick calls close(activity). Other ActionDialog subclasses use different names for the same ideas, such as contentLayoutId, layoutRes, layoutResId, buttonPanel, dismissDialog(activity), and setupContentView or onContentView as the view hook. So the subclasses are not written against one shared base API.

I am settling on one vocabulary and bringing every subclass to it, not adding aliases to the base class. Aliases would keep several names alive for a single setting and leave the drift in place. The names are title, showTitle, showCancelButton, showOkButton, layoutId and headerLayoutId, plus setupView as the view hook and a close() that takes no argument. In this dialog that means renaming the factory assignments, using listView for the list, and calling close() from onClick. listView is probably the base class's list field, which is worth checking. The values do not change: the title string id, OK shown, Cancel hidden, the simplelist layout, and the same adapter and list setup.

Other subclasses need the same rename. A few use flags or calls that have no equivalent after this, such as dismissOnBack, setIconVisible, useCustomLayout and showDialog(). I need to check how those dialogs get shown and dismissed once those are gone. A test should open this dialog and confirm that the title appears, only OK is visible, the list fills from account_management, and a click on OK closes it.